Robolectric tests build activities and never shut them down. These screens outlive their test and keep receiving lifecycle and app events that belong to the tests that run after them, so results can depend on test order. Each test should clean up the screens it created once it finishes.

Right now RxLifecycleAndroidTest gets its activity from Robolectric.setupActivity(Activity.class), and nothing destroys that activity afterwards. The other tests do much the same with Robolectric.buildActivity(...).setup(). The shared host helper AppRunner already exists, and some of these tests already import it. My fix is to wrap every controller in AppRunner.screen(...) before calling setup(), so the helper keeps a record of it. Then an @After method calls AppRunner.closeScreens() to tear the recorded screens down. I could have put a destroy call in each test, but some activities are created in field initialisers or in @Before, and some tests already destroy their own controller, as CoreApiManagerTest does. One central registry handles all of these cases the same way.

A few things still need a look. closeScreens probably has to skip screens that a test already destroyed. It also has to clear its registry so the next test starts empty. I am giving every Robolectric test that builds an activity the same @After hook, not only this file. A good check is to run a test that counts lifecycle callbacks after another test, and confirm it sees no stray events from a leftover activity.